The activity tests carry letter prefixes on their method names (every case in the course-work screen test starts with "c_", and the submit screen test mixes "a_", "b_", "c_" and "d_"). The prefixes say nothing about behaviour. They suggest the cases depend on running in a fixed order, and they make reports and filters harder to read. Each test should be named purely for what it checks, so the names read as plain specifications and no one is led to think the order matters. Test behaviour and coverage must stay exactly the same.

Right now every test in CourseWorkActivityTest is named with a "c_" prefix in front of a sentence describing the behaviour: showsTheAssignmentAndTheWallAndLikes, picturesVideoAndVoiceOfAnAnswerOpenAndPlay, aTapOnThePlayingAnswerPausesItAndTheNextGoesOn and so on. The prefix is the same letter on every case in this class, so it cannot order the cases relative to each other. It probably groups the class with the other screen tests, but the submit screen test uses "a_" to "d_" within one class, so the letters are not a consistent scheme across the two files.

That inconsistency is the problem. A reader sees the letters and assumes the cases must run in that order or share state, yet each case I can read does its own setup. The wall cases call seed() and open(...) themselves. theTopMarkShowsOnAnAnswerAlreadyOnTheWall stops the fixture and builds a fresh CourseFixture. The submit-entry and not-bought cases open the screen with their own arguments. So nothing I read depends on what another case left behind. Whether a method-order annotation or a name-based filter exists anywhere still needs a look, because either would make the prefixes meaningful and the rename would then change what runs.

I am going to drop the prefix and leave the rest of each name as it is. The descriptive part already says what is asserted. Renumbering, or adding a prefix to every class, would keep the implied ordering I want to get rid of. Moving cases between classes is more churn than this needs. Method bodies stay untouched in this class: the seed data, waits, MediaPlayer shadow setup and assertions all keep their current content, so the behaviour checked is the same.

The sibling submit screen test gets the same treatment, and while I am in it two small readability fixes go along. In recording(), the reflection local is called f, which shadows the fixture field also called f. Renaming the local to field removes that confusion without changing what it reads, the audioFile field of SubmitCourseWorkActivity. The permission callback passes a bare 0 as the grant result. Writing PackageManager.PERMISSION_GRANTED, with its import, states the intent directly; the constant's value is what the bare 0 meant there.

For edge cases, anything outside the classes that refers to these methods by name has to be checked: run configurations, CI test filters, or documentation listing test names. A filter written as a prefix pattern on "c_" or similar would silently match nothing afterwards. I also need the renamed methods to stay unique within each class. Dropping the letter could in principle make two names collide, but the descriptive parts I read are all distinct.

The check is simply that both classes compile and that the same number of cases runs and passes as before, now under the new names. Because I expect order independence, running a single renamed case on its own should pass too, for example the top-mark case or the case where leaving the screen stops the voice. If any case fails in isolation, that shows a hidden dependency on order. I would fix that dependency rather than restore the prefix.